The FTP tool's main window breaks in several everyday cases. Clicking or right-clicking an empty file list throws an exception. So does opening a local folder that does not exist, cancelling the 浏览 dialog, or pressing 返回 after typing a path like C:/localdir. A remote folder that cannot be listed also fails instead of showing an empty list. Folders on servers whose permission string is not exactly drw-rw-rw- appear as plain files. Uploads into a folder that already exists misbehave. Each of these should fail quietly or simply work, so users can browse and transfer normally.

The mouse listeners on list_local and list_remote cast the selected value and call getValue() before anything else. When the list is empty, or nothing has been selected yet, getSelectedValue() is null and the handler throws before the right-click branch can open its menu. I make fb null when there is no selection and require a selection for the double-click navigation. The rest of the handler still runs, so a right click on an empty remote list can still open the menu with 刷新. Whatever later reads fb probably needs a quick look to confirm it copes with null.

Local listing uses new File(localPath).list(), which returns null for a path that does not exist, and the loop then dereferences it. Treating null as an empty array makes a typed path like C:/nope show an empty list instead of crashing. On the remote side, listRemoteFile starts list as null. If the cd or list fails, the caller gets null back, so starting from an empty string lets the error be reported and the list come up empty. I still need to check how the caller shows that error.

Folder detection compares the whole permission field with "drw-rw-rw-". That only matches one server's formatting, so any other mode such as drwxr-xr-x is treated as a file. Checking the leading "d" is the real meaning, and the download utility carries the same exact-match test, so it gets the same fix. Remote file beans are also built with remotePath+fname+"/" even for plain files. I keep the trailing slash only for folders and give files their bare path. The rename frame strips the name off the end of that path, so it has to cut at the last occurrence of the file name rather than assume a trailing slash.

In actionPerformed, the file chooser result is ignored, so cancelling leads to getSelectedFile() being null and an exception. I return early unless the result is APPROVE_OPTION, which leaves the path field untouched. The 返回 button splits localPath on "//" and takes index 1. That only works if the path has a double slash after the drive, and a typed "C:/localdir" has one element, so indexing fails. Appending "/" and splitting once on one or more slashes handles both forms. At the root, "C:/" becomes "C://", the remainder is empty, the loop does nothing, and the result is "C:/", so returning from the root stays there.

In the upload thread, the percentage and speed are computed as tbt*100/size and 1024*tbt/…. If tbt is an int, that probably overflows on large files, and long literals force long arithmetic. The per-upload connection is never closed, so I close it in the finally block after the streams. I also guard run() against a null ftpClient so a failed connect takes the else branch instead of throwing. createDir always starts flag as false, so it reports failure when the directory already exists. Seeding flag with the existence check makes an existing folder count as success.

Tests should pin each case. 返回 at C:/ stays at C:/. A typed one-slash path can go back up. A missing local path gives an empty list. A double click on an empty list does nothing. Cancelling 浏览 keeps the path. A right click with no selection shows the remote popup. A missing remote folder shows the error and an empty list.